When importing electronic-commerce commodities, the step that maps each item's catalog to a JD product-pool code runs once per vendor group. It currently touches every unfailed row of the whole import, not just that vendor's rows. Rows from other vendors, and rows without a SKU, can get the wrong failure reason or page code. Each pass should affect only its own vendor's rows that have a SKU.

This block sits inside a loop over grouped entries (`each`), where the key is probably a vendor id. It loads `externalRelPageTypePos` for that group's catalog ids and builds the `catAndPage` map. It then walks `reqBo.getImportData()` and filters only on an empty `getImportFailReason()`. So on each pass, rows from other vendors are checked against this vendor's map. Any row whose catalog id is missing gets "未找到京东商品类目对应商品池编码", even if its own vendor's pass would have matched it. Rows with no SKU are also included.

The narrowest fix is to tighten the filter. A row qualifies only if it has no failure reason, `getSkuId()` is non-null, and `getVendorId()` equals `each.getKey()`. Regrouping the data another way would be a larger change. I call equals on `getVendorId()`, so a null vendor id would throw. I need to check that rows reaching this point always have a vendor id, or flip the comparison. A test should import two vendors with disjoint catalog mappings and confirm that neither vendor's rows get failed by the other vendor's pass. It should also confirm that rows without a SKU are skipped.